In the multi-call send screen, voice-only calls still run on the older audio push and play controllers, while the rest of the call stack has moved to the shared stream publisher and player from the newer video module. Keeping two stream paths means double maintenance and behaviour that can drift between voice and video calls. The voice path should use the shared publisher and player as well, with no change in behaviour: publishing and pulling the call addresses, playing a virtual user's VOD, muting and unmuting around connection, network-quality checks, the proximity sensor, and cleanup on destroy.

Right now the activity keeps two voice-only fields, `sendChannel` as an `AudioPushController` and `receiveChannel` as an `AudioPlayController`. It fills them from `multiControl?.getAudioPushController()` and `getAudioPlayController()` in three places, one for each way a voice call can start. When the call info arrives it calls `startPush` and `startPlay` with the addresses, uid and live id. For a virtual user it calls `playStream` with the VOD stream type and URL. It mutes and unmutes through `getVideoPlayer()`, hands `getVideoManager()` to `scheduleNetworkCheck` and `releaseVideoManager`, and calls `stop()` on both channels in teardown. The video path already goes through `SendVideoController` and `PlayerVideoController`.

The goal is to move the voice path onto the `video2` types, the publisher for sending and the player controller for receiving. On the multi controller these come from `createBeautyPanel()` and `createSettingsPanel()`. Those names are unclear for what are stream objects, and I should confirm their return types really are the publisher and the player before I rely on them. The calls map one to one. `startPush` becomes `startPublish`, `startPlay` becomes `play`, and `playStream` becomes `playWithStreamType`. `getVideoManager` becomes `getManager`, `getVideoPlayer` becomes `getPlayer`, and `stop` becomes `release`. I am keeping the field names and call sites as they are, rather than merging voice into the video controllers, so that flow and timing stay the same. Voice still calls `calling()` right away because it has no preview, and the virtual-user branch still swaps in a fresh receive channel before it plays the VOD.

The teardown step matters most. The old code called `stop()` and then passed the push channel's manager to `releaseVideoManager`. With the new types, `release()` runs before `getManager()` is read. I need to check that `getManager()` still returns the manager after `release()` and does not null it. Otherwise `releaseVideoManager` would quietly get null and leak the manager. I also need to check that `release()` on the player covers everything `stop()` did, and that releasing an object that was never started does not throw. Both can happen when the activity is destroyed before the call info arrives.

Some things outside this file need a look. `scheduleNetworkCheck` and `releaseVideoManager` must accept whatever type `getManager()` returns. `registerProximitySensor(isVideo, sendChannel)` probably has a parameter typed to the old push controller, so it has to accept the publisher now. The comment next to it still describes the channel as the audio push controller, so I should update it to match. I should also check whether `SDKToolkit.setForcePushAudio(true)` and the Zego app setup still apply the same way to the new publisher.

There are a few edge cases. The `startPublish` call stays inside the existing try/catch, so a failure there is still swallowed just as before. `play` runs outside it, so an exception from the new player would now reach the caller. I need to know whether it can throw where `startPlay` did not. The mute call before connection and the unmute after both renders succeed both depend on `getPlayer()` returning a non-null player right after creation. If it returns null, the safe calls would skip the mute without any sign of it.

Tests should cover a voice call started from each of the three entry points. In each case the publisher should get the push address and the player the pull address, with the same uid and live id. A virtual user with a VOD URL should play through the player using the VOD stream type. The player should be muted while connecting and unmuted once in the call. On destroy, both objects should be released and the publisher's manager passed to `releaseVideoManager`.